The small-video recommend feed misbehaves in several ways. The fragment can crash when it is shown or destroyed before its presenter, adapter or handler exist. Videos appended by load-more are reported to the list as changed rather than newly added rows. A card set up before the player process is ready never starts, because no retry is queued. The loading animation may be stopped off the main thread. The progress timer can be started and stopped from different threads at once. Each play task renames the thread that creates it instead of the thread that runs it. All of these should be fixed.

I start with lifecycle. When the fragment becomes visible again, the show path calls `mSmallVideoPlayerPresenter.registerWlanStateListener()` and then `doResume()` without checking the presenter. `onDestroy` likewise touches `mHandler`, `mSmallVideoPlayerPresenter` and `mSmallVideoPlayerAdapter` directly. If the fragment is shown or destroyed before these fields are set, that is a null dereference. Making the lifecycle order strict is not something I can guarantee, so I will guard each use. `shutdownProgressService` itself calls `mHandler.removeMessages(103)`, so its call goes inside the `mHandler` null check, together with `removeCallbacksAndMessages(null)`. The EventBus unregister and the singleton `SmallVideoPlayer` and `SmallVideoPlayerPreloader` cleanup do not depend on these fields and stay unconditional.

Next is `showLoadedVideos`. On load-more, the old size is read before `addVideos`, so `startPosition` and `itemCount` describe the appended rows. Telling the adapter those rows "changed" is wrong, because they did not exist before. RecyclerView then binds and animates them incorrectly, and layout positions after the old end are stale. `notifyItemRangeInserted(startPosition, itemCount)` fits those arguments exactly, and I will update the comment's worked example to match. The refresh branch with `mDataLoaded` and `scrollTo(0, 0)` stays as it is.

The card setup path calls `createPlayer(viewHolder, newsModel, 20)`. The doc comment on `createPlayer` says a chain started at 0 re-polls through message 106 every 200 ms with `wait + 1`, up to 20 messages. A call with 20 queues no retry. So if `NewsUtil.getIsPlayerProcessStartUp()` is still false at setup time, that card never starts playing. Starting at 0 gives it the same roughly 4 s window as the other callers. I will drop the comment's mention of this caller being the 20 case, because that would no longer be true.

In the player-state handling, the branch that calls `dismissLoadingView` already posts through `runOnUiThread`. The sibling branch calls `curViewHolder.stopLoadingAnimation()` inline, after `mHandler.removeMessages(111)`. That callback probably arrives off the main thread, so touching the view there is unsafe. I will wrap it in `runOnUiThread` as well. `startProgressService()` is then called from that same thread, while `shutdownProgressService()` runs from the main thread in `onDestroy` and elsewhere. Both do a check-then-act on `mProgressService`, so two executors could be created, or one could be nulled while another thread creates it. Marking both methods `synchronized` on the fragment is the smallest fix and keeps the existing null-as-"not running" logic. A volatile field alone would not make the check and the assignment atomic.

The `SmallVideoPlayerPlayTask` constructor calls `Thread.currentThread().setName(...)`. That renames whichever thread builds the task, probably the main thread, which is misleading in traces. Moving the call to the top of `run()` names the worker thread that actually executes it.

For tests, I want to pin down several behaviours. Calling `onDestroy`, and the show path, with the presenter, adapter and handler unset must not throw. A load-more of N items onto M existing rows must produce an insert notification at M with count N. Setting up a card while the player process is not up must schedule message 106 and retry. Concurrent start and shutdown of the progress service must leave at most one executor and a consistent field. Constructing a play task must not change the calling thread's name. I should also check whether other callers of `createPlayer` rely on the 20 value.